Reading a bean back from its Base64 form in XMLBean.readObject64 builds its own filtering object stream, a copy of the one SvcContext.deserial uses. The two copies can drift apart. Beans and contexts should go through one shared allow-list check, so that the rule lives in one place.

Today readObject64 decodes the Base64 string and wraps the bytes in an anonymous ObjectInputStream. Its resolveClass override rejects any class that SvcContext.isAllowedClass does not accept, throwing InvalidClassException with "class not allowed in a bean". SvcContext.deserial does the same with its own anonymous subclass. I want one package-level factory in SvcContext, open(byte[]), that returns the filtered stream, and both callers should use it. Then isAllowedClass can become private, since callers only need the stream and not the predicate. That keeps anyone from building a stream that skips the check.

One visible change: a rejected class in a bean will now report "class not allowed in a context" rather than "in a bean". I accept that small change in the message. The ByteArrayInputStream import in XMLBean is no longer used and goes. The null check and the finally-close in readObject64 stay as they are. Because isAllowedClass becomes private, any other caller of it elsewhere probably needs a look. A test should confirm that readObject64 still round-trips allowed objects. It should also confirm that a disallowed class still fails with InvalidClassException.